The call session code has fallen out of step with the rest of the session layer. The base session's request path now reports outcomes through the session's own result-code type and reaches the engine through a session-level native entry point. Meanwhile, the call session still builds its command arguments with a generic parameter holder and checks results against an older result type. As a result, the video-send-state getters and the command path no longer line up with what the base class returns. Disconnecting a call, setting the video send state and reading either side's video send state should keep working, with one consistent result type throughout.

Right now `disconnectCall` and the video-send-state setter each build a `CommandParams`, put an int into `value` (the end code or the flag bits), attach it to `callCommand.session`, and call `sendCommand`. `getLocalVideoSendState` and `getRemoteVideoSendState` fill a `VideoSendStateBuffer` through `sendRequest` and return it only when the result equals `CommandResult.SUCCESS`; otherwise they return null. `sendCommand` takes the native pointer from the attached object and calls `instance.b1`. It releases the pointer with `instance.P` only when the object is non-null and the pointer is non-zero. On its fallback branch it uses code 10003. It then converts the code with `CommandResult.fromCode`, logs it under a "CallCommand.<type>" tag when core logging is on, and returns whether the result is success.

The need comes from the base `Session`. Its `sendRequest` now returns `ResultCode` and calls `session.c1` and `session.P`. Comparing that return value with `CommandResult.SUCCESS` compares two unrelated enum types, so the getters no longer fit. The command path should use the same result type and the same `session` accessor on the instance holder, so that both native round trips go through one place and log one kind of value.

For the parameters, I'll use a small `ValueParams` that extends `Session.NativeObject` and builds its native pointer through the holder's `param` accessor from its `value`. `sendCommand` already works only through `getNativePointer`, so no special handling is needed. Keeping `CommandParams` and adding a mapping layer would leave two parameter families alive for no gain. The sibling parameter classes for DTMF, app string data and make-call follow the same shape. I'll switch `fromCode` to `ResultCode.fromId`, which matches the `fromId` naming that `CallState` and the other constants now use.

A few edges need care. The 10003 fallback must still map through `ResultCode.fromId` to a non-success value, so I need to check how `ResultCode` handles that code and any unknown code. The release rule (skip when the object is null or the pointer is 0) must stay exactly as it is. The log line prints the enum, so its text will change to whatever `ResultCode` names it. Any other methods in this class that still build `CommandParams`, and any other session subclasses or callers that use `CommandResult` or `instance`, still need a look. The instance holder must expose `session` and `param`.

A test should check four things. `disconnectCall` and the setter pass their int through unchanged, including the `flags |= 2` bit. Each getter returns its buffer on `ResultCode.SUCCESS` and null on any other code. `sendCommand` returns false for the 10003 path. The native release runs only for a non-null object with a non-zero pointer.